The view-binding constructor for ActivityWallFeedComments looks up its four views through the cryptically named `Utils.b`. Readers can't tell what the call guarantees. The bindings should read as the required, type-checked view lookups they are, matching the other binding classes being updated alongside it.

Right now `ActivityWallFeedComments_ViewBinding` assigns `commentsList`, `editComment`, `btnPostComment` and `progressBar` through `Utils.b`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That argument shape is what a required, typed view lookup takes, but the name `b` says nothing about it. The same opaque call is used across several sibling bindings, such as WallFragment, PublicationActivity and MySuggestionActivity. I'm switching all of them to `Utils.findRequiredViewAsType` together so the binders stay consistent, rather than adding a local wrapper per class.

The ids, field descriptions and classes stay exactly as they are. Only the method name changes, so the behaviour should match as long as `findRequiredViewAsType` has the same contract: it fails with the field description when the id is missing or the type mismatches. That is worth confirming in Utils. This class already overrides `unbind()`, while some siblings also need one.

A test should inflate the comments layout, construct the binding, and check that all four fields are non-null and of the right types.